Deleting a theme from the confirm dialog still uses the old theme API. It keys everything on the theme's packageName and clears data through clearThemeData. Other delete paths now identify themes by id through one shared record-removal step. This delete should behave the same way, so it cleans up consistently and compiles against the updated ThemeFileUtil.

Right now ThemeDeleteConfirmListener.onClick does three things in order, all keyed on theme.packageName. It calls ThemeFileUtil.clearThemeData with the activity context, then deleteThemeFiles, then OnlineThemeOperateAssit.broadcastThemeDelete. The uninstall tasks are switching from theme.packageName to theme.id, while ThemeDeleteTask and ThemeManageReceiver keep using key and currentThemeId. They also switch to removeThemeRecord(context, id) and deleteThemeFiles(id). If this listener stays on clearThemeData and packageName, it will probably stop compiling. It could also clear data under a different key than the one the receivers and download store use.

I'll keep the existing order: record first, then files, then the broadcast, so the comment stays accurate. I'll swap in removeThemeRecord with parent.activity.context and pass theme.id to all three calls. The handler post of ThemeAdapterUpdateTask stays as it is. A test should check that deleting a theme removes its record and files under its id, and that the broadcast carries that same id.